In the folder chooser, pressing back below the root should move up one folder. If listing the parent fails, the back press is still reported as handled, so the user stays where they are and the press does nothing. Separately, the keyboard-hiding path does not reliably dismiss the soft keyboard. Back should fall through when navigation fails, and hiding should actually close the keyboard.

Right now trimMemoryIfNeeded sets ret to true as soon as mCurPath differs from mRoot and listFolder has been called, whether or not the parent listing actually changed mCurPath. If listFolder fails inside itself and leaves mCurPath unchanged, the caller still consumes the back action and the user goes nowhere. I'll save mCurPath before calling listFolder and return true only when the path afterward differs from the saved one. That ties the result to what the user sees. Catching an exception from listFolder alone wouldn't be enough, because listFolder probably handles some failures itself. If an exception is thrown, ret stays false as it does now. The Javadoc needs updating to say this. A test should check that back returns false when listing the parent leaves mCurPath unchanged, and true when it moves.

The hide branch calls hideSoftInputFromInputMethod with the decor view's window token. That method expects an input method's token, not a window token, so the keyboard probably isn't hidden. hideSoftInputFromWindow takes a window token and keeps the same flag, HIDE_NOT_ALWAYS, so I'll switch to it.